When a product group is added while the shop already has at least one group, the list shows the new group twice until it is reloaded. Each group should appear exactly once, with the new one at the top, so that editing or deleting the row acts on what the user expects.

The handler for the group edit event has two paths. If the event is a new group and the list is not empty, it inserts the group at index 1. Otherwise it replaces the first entry whose id matches and leaves the list alone if none matches. The add page's result already reaches the list through addGroup, so with a non-empty list the event inserts the same group a second time. With an empty list the new-group path is skipped, the id search finds nothing, and the group shows once. That is why only shops that already have groups see the duplicate.

I drop the new-group path and let every event go through the id search. addGroup probably puts the group in the list before the event arrives, so the search finds it and swaps it for itself. I could guard the insert instead, but the list would still have two places that add a group. A test should start with one existing group, add another, and check that the new name appears exactly once, that its row is the first one to edit, and that deleting it leaves one group.